When a pull-to-refresh on the list fails, for example because the content server cannot be reached, the spinner keeps turning forever and the user gets no sign that anything went wrong. A failed refresh should stop the spinner and show the error message, and a later successful load should hide that message again.

In ListFragment's response callback, the success branch updates lastCall, clears loading and calls swipeRefreshLayout.setRefreshing(false). The failure branch only clears loading, so a retry can request the same nextUrl, but it never touches the spinner or tvError. That is why a failed swipe refresh spins without end. I will make the failure branch stop refreshing and make tvError visible. The success branch will set tvError back to INVISIBLE, so a retry that works removes the old error. Both views get null checks, as swipeRefreshLayout already has, because the callback can arrive after the view is gone.

The test in ListFragmentTest starts with a loaded list and then stops ContentServer. It sets refreshing on, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(), which drives the same path as a real swipe. It then waits up to 20 for isRefreshing() to turn false and checks that tvError is VISIBLE. The server restarts in a finally block so later tests are not affected.